The parcel-reading constructor in GetAccountBalancesResponse casts fields to List<AccountBalance> and List<Error> even though they already have those types. The casts add noise and probably trigger redundant-cast lint warnings. They should go, and unmarshalling must behave exactly as it does today.

In the Parcel constructor, AccountBalances is set to a new ArrayList<AccountBalance> and then filled through in.readList, using AccountBalance's class loader. Errors is filled the same way with Error's class loader. Each call wraps the field in an explicit cast to its own list type. readList accepts a raw List, so the cast does no work. It changes neither the compiled call nor what happens at runtime. It is only a leftover that lint tools flag. The plan is to drop both casts and leave the class-loader arguments and the branch structure alone, so reading from a parcel is unchanged.

The same cleanup is happening in BillPayTransactionDetailsResponse, where the result of copyOf is assigned without a cast. That probably means copyOf already returns the right generic type, though that still needs a check. No new behaviour is involved. A round-trip parcel test with both lists populated, and one with the lists absent, is enough to confirm nothing shifts.